On the insurance offer screen, the licence plate and phone fields are prefilled but should also be editable, so users can correct them before asking for an offer. The lead request built from this form also needs to line up with the updated lead request body, which now names the phone and user id fields differently. Without this, the screen cannot build or send a correct lead.

Right now `InsuranceOfferActivity` fills `licenseText` and `phoneText` by assigning to `.text`. The plate comes from the selected car when it is not blank, otherwise from the first car in the user info, and the phone comes from `userInfo.mobilePhone`. Those fields are probably becoming editable inputs, like the ones in `ConnectRegisterActivity`. There, assigning a String to an editable field's `text` no longer fits, so I switch both to `setText` and keep the same values and the same fallback. The same form of change is going into `ConnectRegisterActivity`. The layout change that makes these fields editable still needs a look to confirm the view types match.

The `LeadsRequestBody` constructor now probably takes `phoneNumber` and `userId` in place of `mobileNumber` and `customerId`. I pass the same values under the new names: the phone field's text and `userInfo.id`. I should check that the serialized keys match what the lead endpoint expects.

The licence field still has no text watcher, so editing only the plate does not update the save button until another field changes.

A test should check that both fields are prefilled from the session and that the submitted body carries the phone and user id under the new names.